TournamentRankingView2 reaches into Fragment internals directly: it reads the parent fragment and fragment manager from raw fields. That ties it to implementation details of the support Fragment class. It should go through the public accessors, as the other tab fragments are being moved to do, with behaviour unchanged.

Today the view reads mParentFragment when it checks whether it sits inside a TournamentFragment to copy hasRewards. It also passes mFragmentManager when showing the AllianceRankingDialog under PLAYER_DIALOG. Those are internal Fragment fields rather than API, so they can break or be renamed when the support library changes. The sibling tab views (BlackMarketHealerTab, BlackMarketUnitsView, MilitaryReportResultView) are getting the same treatment: getParentFragment() and getFragmentManager() replace the fields, and the unclear single-letter calls get their real names. So I'm matching that here.

getParentFragment() and getFragmentManager() return the same objects the fields hold. The null and instanceof check on the parent keeps working as before, including outside a TournamentFragment, where hasRewards stays false. getFragmentManager() can be null if the fragment is detached. The field could be too, so nothing new arises there. A test should check that hasRewards is still copied from a TournamentFragment parent and that the dialog still shows.